The singleton object that holds the reusable composable slots for the admin wallet management screen gives every entry an opaque numeric name. Nobody can tell which button, title, label or badge a property draws without reading its body, and call sites that pass these slots into buttons, dialogs and text fields read as meaningless noise. This makes the wallet dialogs slow and error-prone to edit. I want every entry to have a descriptive name that says which part of the UI it renders, with no change to what appears on screen.

Right now the object holds about three dozen composable lambda properties. Each one has a backticked name made of a prefix and a signed number, such as `lambda$1042235235` or `lambda$-1416041358`. Their bodies are small: an icon, spacer and text for a button row, a titled row for a dialog header, a single Text for a field label, or the padded "frozen" badge. Even the doc comment that explains ordering has to refer to these numbers. One says the empty-transfers item reads `lambda$-1416041358` only when it composes. The numbers say nothing about what the slots do, so anyone editing a dialog has to open every property to find the one they mean.

My fix is to rename every property to describe the UI element it renders. I'll tie each name to its dialog or action and to its role. Examples are addWalletButton, emptyTransfersCardContent, seedRevealTitle, feePercentageLabel and transferPinHint. I considered inlining the lambdas at their call sites. That would change how the slots are built and shared, and it is a much larger change than this problem calls for. Adding a comment beside each property would also fall short, because the call sites would still only show the numbers. I'll leave the object's own name and every lambda body exactly as they are, so sizes, colours, font sizes and strings don't change.

One trap is the repeated labels. The "إلغاء" cancel text appears as three identical properties, for the add-wallet, fee and transfer dialogs. A doc comment says close and cancel labels stay separate singletons so that editing one doesn't touch the others. So I won't merge them into one shared cancel slot. I'll give each a name scoped to its dialog: addWalletCancelButton, feeCancelButton and transferCancelButton. The close label becomes seedCloseButton. The three fee-mode chip labels also stay separate, as percentagePlusFixedLabel, percentageOnlyLabel and zeroFeeLabel. Their comment asks that they be changed together, and scoped names make that group easier to spot. Every new name has to be unique inside the object. With this many similar labels, that needs a careful check.

Inside this file, only emptyTransfersItem uses another entry, passing emptyTransfersCardContent as the Card content. That reference has to move to the new name. The doc comment above it has to name the property in words instead of the number, or it will point at something that no longer exists. The other comments, about icon-plus-spacer widths, content descriptions on standalone icons, the blank-address promise and the PIN accent colour, still hold unchanged.

Outside this object, the composables that use these slots probably refer to the old backticked names in several places. Each of those references has to be updated in the same change, or the build breaks. Because the properties are renamed rather than kept under both names, the compiler will flag any reference I miss. That is the check I'll lean on instead of a text search, since the old names are hard to grep reliably with their signs and backticks. I should also look for reflection or string-based lookups of these names, though I don't expect any.

For testing, the key property is that nothing renders differently. Any existing screenshot or UI tests for the wallet management screen and its add-wallet, fee settings, seed reveal and transfer dialogs should pass untouched. A simple check is a clean compile of the module. If there are semantic tests, they should still find the "نسخ العنوان" content description on the copy-address icon and each dialog's button labels, which pins down that the mapping between slots and their places in the UI didn't change.